The swap view model still validates the TON client address in a swap quote with an address helper from an older package. Address handling is moving to the shared address module, and the check should use it while keeping today's accept/reject rules for quote addresses.

Right now SwapViewModel2 imports Address from app.ton.mnemonic and calls Address.parse on quote.tonClient.address. It reads the result's address and compares it with userAddress. The quote is accepted if its address equals addresses.tonFriendly or parses to the raw user address. Otherwise it gets an InvalidResult3. The surrounding comment says an unparsable address that is not the friendly form is rejected. That works because parse returns null on failure, so the safe call yields null and null never equals userAddress. I'm switching the import to address.Address. In that type, the nullable entry point is probably parseOrNull rather than parse, which may throw instead of returning null.

I use parseOrNull, not a try/catch around a throwing parse. It keeps the existing null-based expression and preserves "unparsable means reject" without extra branches. I still need to confirm that address.Address exposes an address property of the same type as userAddress, or the comparison could silently always differ. Other callers of the old helper probably need the same migration. Tests should pin down three cases: the friendly form is accepted, the raw form of the user address is accepted, and garbage is rejected without an exception.